Several state holders, including the refresh indicator's refreshing and animating flags, declare their types with an unclear, hard-to-read name instead of Compose's standard mutable state type. They should be typed as Compose mutable state so callers can read and pass them naturally.

Today RefreshIndicatorState types `refreshing` and `animating` as `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`. Both are built through `MediaBrowserCompat$ItemReceiver`.write: `refreshing` from the constructor argument, `animating` from false. The same unclear name also appears in AnimationState.valueState, in the flag of RumDebugListenerAction, in two `as` casts for the progress and expanded holders, and in the parameters of IconCompatParcelizer and read. Since these are all mutable state holders, I retype them as androidx.compose.runtime.MutableState and add the import in each file. I keep the existing element types: raw where they were raw, and Boolean or Float where those were given.

I need to check that `write` really returns something assignable to MutableState. I also need to check that IconCompatParcelizer's cast to `WrapContentModifier$measure$1` still holds for the values passed in, because its comment warns that anything else throws ClassCastException. Other files that use the old name will need the same change. A test should pin down that a RefreshIndicatorState built with true reports refreshing as true and animating as false, and that read(state) sets a Boolean state to true.